Our Hilt-annotated fragments that inherit the generic view-binding base fragment are not reliably set up for injection, which leaves the build or the fragments' Hilt-provided view models at risk. Every such screen, including system messages, feedback, settings, tools, scanning and search, should compile and get its dependencies injected.

Right now each of these fragments carries the bare @AndroidEntryPoint and extends the generic BaseFragment<Binding> directly. That short form probably depends on Hilt's Gradle bytecode transform to slip the generated Hilt_ parent in under the class. If that transform isn't in effect here, the generic base breaks the chain: the generated Hilt_SystemMsgFragment never becomes the real superclass, so `by viewModels()` and other injection can't be relied on. I'll use the explicit form instead, @AndroidEntryPoint(BaseBindingFragment::class), and extend Hilt_SystemMsgFragment<SystemMsgFragmentBinding> directly. Hilt then generates the intermediate class with the binding type parameter passed through, and no bytecode rewriting is needed.

This has to be done for every fragment that uses the old pattern, not just this one. A class like ScanFragment that also implements QRCodeView.Delegate keeps its interfaces. Where a BaseFragment import is left unused, that still needs a look. A test should launch each converted fragment in a Hilt test host and check that its view models resolve.